The brochure view model is named `ZenvaVoModel`, and its widget is named `ZenvaVo`. Neither name says what the thing is, which makes the last-page contract and its callers hard to read. The model should be called `BrochureViewModel` everywhere it is referenced, and nothing should behave differently.

`LastPageContract.Presenter.loadSimilarBrochures` takes a `ZenvaVoModel` imported from the `sio.model` package. That is the parcelable data class that holds `brochureId`, `pageCount`, `publisherid` and so on. The name is unclear, and it leaks into parameter names such as `zenvaVoModels`. I am renaming the type itself to `BrochureViewModel` rather than adding an alias or a wrapper. An alias would leave two names for one concept, and the PaperParcel `CREATOR` is tied to the class name anyway, so it has to follow as `PaperParcelBrochureViewModel.CREATOR`.

In this interface the only edits are the import and the parameter type. The implementing `LastPagePresenter`, both `SimilarBrochuresLastPageViewHolder` and `SimilarBrochuresLastPageProvider` variants, `BrochureEntryPageListener`, the `Brochures` contract, the mapper interface and the separate `brochures` package model all need matching updates. It is probably a good idea to rename lingering locals like `zenvaVoModels` at the same time. No logic changes, so the existing tests only need to compile against the new name. A parcel round-trip test is worth keeping to confirm the regenerated `CREATOR` still works.